The WebSocket client's method for closing its connection is misspelled `onDestory`, and every caller repeats the typo. The method should be named `onDestroy` everywhere, so the API reads correctly, is easy to find, and the misspelling stops spreading. Behaviour must not change.

WebSocketConnectionClient exposes `onDestory()`. It is synchronized and closes the current socket with code 1000, then nulls `webSocket`. `connectWebSocket` calls it first, and the class doc mentions it. In this service the method is called in three places: on the path that runs when HomeActivity.activity is non-null, when the account is kicked, and in the restart path that only fires if `MainApp.client.webSocket` is non-null. HeartFloatService and SingleGameJobsTest call it as well. I plan a straight rename rather than a correctly spelled alias that delegates to the old name. An alias would leave two names for the same teardown, and since every caller is in this project I can update them all at once.

The edge to watch is that `onDestroy` is also an Android lifecycle name. WebSocketConnectionClient is a plain class, not a Service, so nothing is overridden. Still, readers of these services should note that it is the client's method, not the service's own. Any remaining `onDestory` reference will fail to compile, so a project-wide search probably covers anything left, including Kotlin and Java callers. For tests, the existing teardown in SingleGameJobsTest should simply keep passing under the new name. A check that `getWebSocket()` is null after `onDestroy()` would pin down that the behaviour is unchanged.